The trade helper that says whether a user is logged in actually returns true when the user still has to log in. Its name reads the opposite way, so the event-reporting branches in this fragment, and other callers, are easy to misread or "fix" wrongly. Rename the helper to match what it returns, without changing any behaviour.

Right now `FundTradeUtil.isLoggedIn` just returns `MiddlewareProxy.isLoginRequired(context)`. So in `PersonalProductDetailFragment` the branch that reports "1425" (and later "1432") runs when a login is still required. The else branch that reports "1426" or "1424" runs for a user who is logged in. The code is correct, but the name says the reverse. Anyone reading the condition would assume the first events are for logged-in users.

I could make the method body match its name by negating the middleware call. That would flip every caller, though. `OperationProtocol.loginTrade` would stop sending logged-out users to login, and `JavaScripInterface.getTradeUserId` would return the wrong value. Each call site would then need its own negation, which invites mistakes.

Renaming the method to `isLoginRequired` keeps the logic exactly as it is. Every call site has to move to the new name: both spots here, `PersonalHomeFragment`, `OperationProtocol`, `WeixinShareOpenCallback`, `JavaScripInterface` and `SybFragment`. The comments in `SybFragment` that say logged in and not logged in the wrong way round also need swapping.

A test should check that the helper returns the same value as the middleware call. It should also check that, for each login state, the same event code as today is reported.